The registration password step lets a user set a password even when the OTP was verified but the account was never created, for example when the phone already belongs to another registered account. It should refuse with "no-success-registration". Also, an exception with no message should not crash the error handling.

Right now the guard in NewRegisAction only throws RegisterException when dto is null, or when the dto is both unverified and not created. So a dto with verified true and created false gets through to the password-setting logic. That is exactly the case where the OTP checks out but the account could not be created because the phone number is already taken. The check has to reject when either flag is false. Once dto is known to be non-null, the redundant `dto != null` also goes away.

In the catch block, `e.getMessage().contains(...)` throws a NullPointerException when an exception carries no message. That would hide the real error and skip the SessionErrors branches. I'll add a null check before each contains call so that such exceptions still reach the later instanceof branches.

A test should verify past the 511 code, post to setPassword, and expect exactly "no-success-registration" as the error.